When the app language is set to Traditional Chinese, the home screen requests its data in English. When it is set to English, the data comes back in Traditional Chinese. Each setting should request content in its own language, so users see text that matches what they chose.

In HomeActivity, two nearly identical calls pass defaultUserProfileId, endTimeUTC and the default time zone id, followed by a locale code picked by a `when` on `language`. In both places the mapping is crossed: "TRADITIONAL_CHINES" yields "en" and "ENGLISH" yields "zh-Hant". "SIMPLE_CHINES" correctly gives "zh-Hans", and the else branch also falls back to "zh-Hans". The cause looks like a simple swap of the two string values.

The smallest fix is to swap those two values in both `when` blocks so that Traditional Chinese maps to "zh-Hant" and English maps to "en". The Simplified and fallback branches stay as they are. Pulling the mapping into a shared helper would stop the two copies drifting apart. For now I'm fixing both in place and keeping it narrow. Other places in the project may build the same locale mapping, and they still need a look. A test should pin down each of the three language keys and an unknown value to its expected code, checked at both call sites.